The HttpCallback overrides across the activities name their parameters inconsistently. The same String and int show up as msg/code, url/type, data/flags, s/i and other pairs. That makes the callbacks misleading to read and easy to misinterpret. They should use one consistent naming that reflects what the values mean.

In this activity, goodPost's HttpCallback overrides onEnd(String msg, int code) and onSuccess(String url, int type, GoodListInfo data). The int is the same value in both methods, and elsewhere it is compared against 0 to choose between replacing the list and appending a page. So calling it "code" in onEnd is wrong and could be confused with the response's own code field. The String is probably a toast or message, not a URL. I'm renaming the int to type in onEnd and the String to toast in onSuccess, which matches the names other activities are moving to. The bodies only use smartRefreshLayout, screenCallback, listInfo and data, so no statement changes meaning.

This is a rename only, and behaviour must stay the same. No test can pin down parameter names, so the check is that the project still compiles. Any body that reads a renamed parameter, like the flags or code checks in other activities, has to be updated along with its signature. I still need to look over the remaining activities that aren't settled yet.